In BookCoverBgStrokeView, ScreenUtils is imported twice, once under the alias StatusBarHelper and once under its own name. That makes it look as if there are two separate helpers and is confusing to read. The duplicate alias should go, with all screen metrics read through ScreenUtils and no change in behaviour.

The view imports app.ui2.ScreenUtils a second time under the alias StatusBarHelper. It uses that alias only once, to get the status bar height that shifts the top rectangle. Every other metric comes through ScreenUtils directly: dp2px and getScreenWidth, and probably the screen height. Because both names point to the same object, the alias adds nothing and hides the fact that only one helper is in play. The fix is to remove the aliased import and call ScreenUtils.getStatusBarHeight(). Keeping the alias and using it everywhere would be the other choice, but it would wrongly suggest that all the screen math belongs to a status-bar utility.

Behaviour does not change. The same function on the same object returns the same value, so the worked example in the comment (t = 48 + 72 = 120) still holds. I still need to check whether other files use the StatusBarHelper alias the same way. Any existing test on the stroke rectangles should pass unchanged; no new test is needed.